The Dagger provider factories give their static creation helper the generic name newInstance, not the name of the module method it wraps. For @Provides methods the helper should carry that method's name, e.g. for BarcodeModule's provideBarcodeNavigator. Then callers and generated component code can use names that match the module API, and the factories stay consistent across modules.

In BarcodeModule_ProvideBarcodeNavigatorFactory, get() hands off to a static newInstance(BarcodeModule, BarcodeNavigatorImpl). That helper calls instance.provideBarcodeNavigator(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The name newInstance is the convention for constructor-injected types. Here the helper stands for a @Provides method, so it should mirror that method and be named provideBarcodeNavigator. I'll rename it and update get(). The parameters, the null check and the doc comment stay as they are. A null module still fails with NullPointerException at the instance call.

The same rename applies to the Pki, PayWall, BonusTabSingleton and InstantLoan factories, so I'll do all of them together. Any generated components or hand-written code that still call Factory.newInstance(...) need to switch to the new name. That probably means a full grep and a rebuild. A test should check that get() and the static provideBarcodeNavigator return the module's result. It should also check that a null return from the module still fails through checkNotNullFromProvides.